The success method on `ResultCallback` is named `onResult`, which reads as if it might also cover failures, even though `onError` handles those. It should read plainly as the success path, and every caller in the app needs to keep compiling and behaving as it does today.

Every API call here hands `Api.get`, `Api.post` or `Api.call` an anonymous `ResultCallback<JSONObject>` that overrides `onResult` and `onError`. In `PollFragment`, the `refreshContent` load shows the poll when the fragment is active. The vote post saves the `PollResponse` and then shows the updated poll. The name `onResult` says nothing about success, but only the success path reaches it, so I'm renaming it to `onSuccess` to pair with `onError`. Each override's body stays exactly as it is, apart from calls to an outer callback's `onResult`.

A rename of an interface method breaks every implementer at compile time, so this is a sweeping but mechanical edit. It reaches `PollFragment`, `FeatureListFragment`, `UserService`, `CachedLoader` and the other call sites. It also covers the adapters in `PollsFragment`, `CourseLoader` and `InstagramHelper`, which forward to an outer callback and must call `callback.onSuccess` too. `ResultCallback` itself and probably the dispatch code inside `Api` still need a look so they invoke the new name. Tests should check that a successful response reaches `onSuccess`, a failure reaches only `onError`, and the poll vote still saves its response.